The splash screen in AtyBeginning has two problems. First, the text scale is computed from the screen width and density before those values have been read from the display, so the first launch probably gets a wrong or invalid scale. Second, when the ad request returns a malformed body, or an empty or null list, the app either crashes on the parse or jumps straight to the ad screen with nothing to show. We want the correct text scale on every launch. A bad or empty ad response should not crash the app and should not trigger ad navigation, so the normal startup path can go ahead.

In getWindowInfo, AppState.setTextScale reads ScreenMetrics.screenWidth and ScreenMetrics.density before the display metrics are loaded into them. On a cold start those fields probably still hold defaults. If density is zero, the scale becomes infinite or NaN. The fix is to make that call after the three ScreenMetrics assignments, so it uses the real width and density.

In the ad callback, onResult sets skip = true first and then calls gson.fromJson straight on the response, storing the result in list and sending message 1 to hdl. If the body is not valid JSON, the JsonSyntaxException goes uncaught. If the body is "null" or "[]", we still navigate with a null or empty list. Setting skip before the parse succeeds also closes off the other path. I'll parse into a local, catch JsonSyntaxException and treat it as no ads. Only when the result is non-null and non-empty do I set skip, assign list and post to hdl. That way nothing changes on failure, and whatever else checks skip can still move the user on. I'm not catching a broader exception, because a malformed body is the expected failure here.

Tests should cover four cases: malformed JSON leaves skip false and sends no message; "[]" and "null" both do the same; a valid non-empty array sets list and sends message 1 once. I still need to check that the other path reading skip really does advance startup when the ad path backs off.